The generated label routines in our jRunTime subclasses use bare -1 and -3 as control-flow signals. A label returns -1 to mean "carry on", callers return early on anything else, and a failed call-stack check sets the subroutine state to -3. Other nearby code already refers to LABEL_EXIT and LABEL_NULL, so the same sentinels appear in two forms, and readers have to know which number matches which constant. Please make this class, and its sibling routine classes, use the named label constants everywhere without changing behaviour, so the flow can be read and kept in step with the runtime.

Right now every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. main, lbl_INITIALISE, lbl_PROCESS, lbl_FORMAT_DATE and lbl_LOCATE_FIELD_VALUE all do this. Every GOSUB site stores the callee's result in _Sys_PostGlobus and returns it upward unless it equals -1. In the gosub dispatcher near the end of the class, a failing checkCallStack leads to session.setStateSubroutine(-3). On the next line, _label is set to LABEL_EXIT. So the same catch block uses a named constant for the label and a bare number for the session state, even though both describe the same exit.

The constants already exist on jRunTime. LABEL_EXIT is used in this very block. A sibling class has a comment reading "Returning -1 (LABEL_NULL)", so LABEL_NULL is the name for "no further label". Another sibling's comment says the state becomes -3 and the jump turns into LABEL_EXIT, which suggests LABEL_EXIT is -3. I still need to check both values in jRunTime. This whole change only makes sense if the substitution preserves every comparison and every value that gets stored. If LABEL_EXIT were not -3, setStateSubroutine would receive a different state and the exit path would change.

One alternative is a local constant per class, or a helper such as a "continues" predicate to wrap the != -1 checks. I'm not doing either. A local constant would create yet another name for a value the base class already names. A helper would change the shape of generated-style code that appears in dozens of places across these classes. The smallest readable change is to swap each literal for the constant it already stands for, keep the early-return pattern, and leave the _l line-marker calls exactly as they are.

Edge cases are few but worth stating. The comparison has to stay a strict inequality against LABEL_NULL. Any other label number, including LABEL_EXIT, still has to propagate upward unchanged, and the comments in main that describe the propagation are still accurate. The _nextLabel=-3 assignment in the same catch block is a separate local, not the session state. I'll leave its value alone so the dispatcher loop behaves identically. If I touch it later, it gets the same treatment only after I confirm the constant's value.

The same pattern is repeated across the sibling routine classes: outward cheque type, the SNCE debulk API, amount validation, the sender-reference lookup, residence type and receiving entity. Each of those gets the same mechanical replacement in its label epilogues, and the first four also get it in their catch-block setStateSubroutine call. Their local variable names differ (pGosub, label, rds, returnState), so I'll edit each by hand rather than with one blind search. A bare -1 can legitimately appear elsewhere, for example in arithmetic or in FIELD positions, and I only want the sentinel uses.

For tests, behaviour must be unchanged. For this class I would drive invoke with a sample request value, check that the reformatted YYYYMMDD date still reaches CLAIM.DATE, and check that the routine completes with LABEL_NULL as its final return. A second test should force checkCallStack to throw during a gosub and assert that the session's subroutine state equals LABEL_EXIT and that the dispatcher exits. A compile-time or reflective check that LABEL_NULL is -1 and LABEL_EXIT is -3 would also pin down the assumption the whole refactor relies on.